Freelancer sign-up fails in several ways. Tapping "show" on a password field leaves it in a broken input mode. Passwords lose leading and trailing spaces before they reach the account. If the messaging token or the server step fails after the Firebase account exists, that half-made account stays behind, so the same email cannot sign up again. One server outcome also leaves the loading view open. A category with no sub categories stops the sub-category loading early. "Clear All" can crash, and a failed category load leaves the form hidden. Sign-up should be recoverable and consistent.

In the show-password branches, the code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation and carries no input class, so the field ends up with no text class at all. I need to combine it with TYPE_CLASS_TEXT, for both the password and the confirm field. The typeface reset after the switch stays as it is. Register and Login have the same toggle and need the same correction.

The password check measures binding.passwordEditTxt.text.length on the raw text, but registerUser receives the trimmed string. So "  abcd  " passes the six-character check yet creates an account with a four-character password. A user who types the same spaces at sign-in probably cannot log in. Trimming before the length check would also work, but it quietly changes what the user chose. I would rather pass the raw text and fix the comment to say the counted text is the text that is sent. I do this in both registerUser call sites here and in Register.

In the branch where no chosen category has sub categories, registerUser still receives subCategoryTxtView's text. That text can be stale from an earlier selection, so I pass an empty string there instead.

The main problem is in registerUser. The order is: create the Firebase account, fetch the messaging token, then post to the server in storeUserData. Once the account exists, the token failure and the Volley error only close the loading view and show a toast. The account survives, so the next attempt with the same email is refused. When the store response does not report success, there is no branch at all, so the loading view never closes. I will call auth.currentUser?.delete() on the token failure, in a new else branch for the unsuccessful response (which also closes loading and shows the error toast), and in the Volley ErrorListener. The safe call matters because the current user may already be gone. I am not waiting on the delete; if it fails, the user is no worse off than today. Register gets the same treatment.

The sub-category chain requests categories one at a time using subCategoryCounter. Today a "null" body ends the chain on the spot. Later categories are never requested, and selectedSubCategories keeps its old value, which can be null or sized for a different list. I will move the advance-or-finish step out of the non-null branch, so a "null" body simply adds no rows. That way selectedSubCategories is always sized to subCategoriesNameList once the last category is done. On a network error the chain stops, so I also size the flags to the names fetched so far, keeping the dialog and its flags aligned. "Clear All" in both dialogs uses !!.indices, which throws while the array is still null, so I iterate over an empty range in that case. When the categories request fails, the error listener never calls mainLayoutVisible(), so the form stays hidden behind a closed loader. That call needs to be added. FreelancerEditProfile has the same chain and needs the same handling.

A test should create an account, force the token step or the server step to fail, and then assert three things: the loading dialog is closed, the "Something went wrong, try again" toast appears, and signing up again with the same email succeeds. Further tests should check that a password with surrounding spaces is stored as typed, that a "null" sub-category body still loads the later categories, and that "Clear All" does not crash before any data has loaded.